The sliding puzzle scene has fallen out of step with the new scene base class and the reworked main activity. It still overrides the old setup and load hooks, and it still reads activity and resource members that have since been renamed: the colour table, the move and win sounds, the overlay-hiding call and the shared font holder. As a result the game does not build. Once it builds, the device back key must still send the player from a solved or paused puzzle to the menu, and ads must be hidden on the way out. The other game scenes already behave this way.

The scene currently overrides initScene and loadScene. initScene builds the random generator, the settings database and the two KeyMappers, then calls a private createScene that registers touch handling, lays out the frame sprites and schedules setup. loadScene checks pauseState. When it is non-zero, it disposes the game scene, shows the menu and calls hideLoadingIndicator on the activity. Throughout, the scene reads activity.regions for the frame sprites, sounds.tap for tile moves, sounds.win on completion and resourceManager.smallFont for the labels.

The new base class has a different contract. Its constructor stores resources, camera, engine, activity and vboManager, then calls the abstract createScene(). It also declares onBackKeyPressed and disposeScene. MainActivity routes KEYCODE_BACK to getCurrentScene().onBackKeyPressed(), and its colour table is now named colors. The sibling callbacks already call hideAds and colors. So this scene is the part still speaking the old vocabulary. It fails in two ways. Its private createScene clashes with an inherited public abstract method of the same signature, which Java rejects. And nothing of the scene would ever answer the back key.

The fix is mostly renaming. The old initScene body becomes the public createScene, since the constructor now calls it, and the old loadScene logic becomes onBackKeyPressed, because its comment already says a non-zero pauseState means "go back to the menu". The private layout helper needs a new name. I'll use buildLayout, and I'll update the comments that refer to it, including the one on onPuzzleSolved that describes itself as mirroring it. I considered keeping the helper's body inline in createScene, but onPuzzleSolved is written as its counterpart, so a separate named method is clearer. The ordering comment still matters: random and both KeyMappers must exist before buildLayout runs, because initPuzzle uses them straight away.

Because the base constructor now calls createScene, the call happens before this subclass's own field initialisers run. Fields assigned inside createScene are fine only if they carry no initialiser that would overwrite them afterwards. I still need to check the field declarations for that, and also check that pauseState is not declared with a value. disposeScene is abstract too, so I need to confirm the scene already implements it under that name.

Beyond the hooks, the mechanical renames follow the activity. regions becomes colors for the background, inner panel, the two strips and the board frame, keeping the same indexes 0 and 1. tap becomes pieceMoveSound in all four direction branches. win becomes applauseSound. hideLoadingIndicator becomes hideAds. The labels read resources.smallFont from the base field. I need to confirm that the sound loader really exposes those two sound names, and check whether other scenes still reference the old members.

A test should construct the scene and check that layout and setup run exactly once, with no null KeyMapper or Random during puzzle initialisation. It should also check that the back key does nothing while pauseState is 0, and that with a non-zero value it disposes the game scene, shows the menu and hides ads. A tile move should play the move sound, and a solved board should play the applause sound and still trigger the reveal and the return to the menu.